When another app shares several songs at once through its own content provider, the beam comes out wrong. Each copied stream is written to the same cache file with only the extension varying. With two items of the same type, the second copy overwrites the first, so every entry in the beam's URI list points at the same file and the user hears the last song repeatedly. Each item shared in one go should keep its own content. A later share may still replace the files of an earlier one.

Today, resolveContentPath looks up MediaStore content by its data column. Any other authority goes to copyContentToFile, which writes the stream to cachePathPrefix plus the extension, for example MyFile.mp3 in the TMS cache folder. It deletes an existing file of that name first. The comment on cachePathPrefix states this on purpose: a later copy of the same type replaces the earlier one. That works for a single ACTION_SEND. In the multiple-stream loop, though, each iteration calls addUri with the same path, and the bytes in that file belong only to the last item copied. Two WAVs from a foreign provider end up as two identical URIs.

The fix is to make the cache file name depend on the item's position within the share. I am threading an index parameter through resolveContentPath into copyContentToFile and building the name as prefix, index, dot, extension, for example MyFile.0.mp3. The multiple-stream loop passes i. The single-data and single-EXTRA_STREAM paths pass 0. I prefer this to unique temporary names because the cache stays bounded: the next share reuses the same names and replaces them, which is the old replacement behaviour kept per slot. Hashing the URI would also separate items, but stale files would then pile up across shares. I am updating the comment on cachePathPrefix to describe the new naming.

Edge cases. The delete-before-write step stays, so files from a previous share with the same index and extension are still replaced. Items with different extensions were already separate and remain so. If an item in the loop throws IOException and is skipped, the index still advances, so later items still get distinct names. MediaStore items never touch the copy path, so their index does not matter. An earlier share with more items than the current one leaves higher-index files behind; that seems acceptable.

The test should create a foreign-authority content provider in Robolectric and register input streams for two different WAV files under content URIs. It should send them with ACTION_SEND_MULTIPLE and check that each path in getUris holds exactly the bytes of its source file. Using two files of the same type matters, because with the current naming both paths would resolve to the last song's bytes and the test would fail.